On a first launch, before storage access is granted, the app can crash or show nothing, depending on how the media store answers. Below API 29 the query throws until permission is granted, and a store can also return no cursor at all. Opening My Studio (OutputActivity) in that state should show an empty video list instead of crashing.

Right now OutputActivity queries the video store for the chosen bucket by an exact bound match on BUCKET_DISPLAY_NAME, sorted by DATE_ADDED. It calls cursor.moveToLast() and cursor.close() with no checks. Two failures follow. Below API 29 the resolver throws a SecurityException until storage is granted, which kills the activity. A provider that returns a null cursor gives a NullPointerException on moveToLast. I want both cases to leave the list empty. So I wrap the query in a try that catches only SecurityException, keep the cursor null on failure, test for null before walking backward from the last row, and close the cursor only when there is one. I'm not adding a permission request here, because BucketActivity already asks for it and gets the grant callback.

The same guard belongs in BucketActivity and SearchVideoActivity. BucketActivity also needs onRequestPermissionsResult to clear its items, read the folders again, re-insert ads and notify the adapter. A test should install a media provider that returns null, confirm that both the folder list and OutputActivity's rv_video open with zero items, then grant the permission and check that the folders fill in.